The score-report request code in RequestManager no longer lines up with the reworked Geekbench helpers. The shared Gson is now reached straight from GeekbenchUtils, and the score result is read through its accessor methods. The report has to build, sign and parse as before, including the one-off resend with the server's timestamp.

Today RequestManager gets its Gson through GeekbenchUtils.instance.gson, both to serialise deviceInfo into the request and to parse the response into ScoreResult. It then reads ret, subRet and ts as properties. If ret is 10203, subRet is 1200, no timestamp was passed (timestamp <= 0) and the server sent a positive ts, it calls sendReport again with that ts and returns. Otherwise it hands the result to the listener. The helper now exposes gson directly, probably as an object-level member. ScoreResult probably offers getRet(), getSubRet() and getTs() rather than plain properties. So the old access paths need to change, but the logic must stay the same. I'll only swap the access paths and leave the conditions untouched.

One subtle point is that deviceInfo goes into the request unencoded, and the sign covers that raw string. The Gson reached the new way therefore needs the same configuration as before, or the signature will drift. I still need to check that. A test should pin two things. First, the deviceInfo string stays unchanged. Second, a 10203/1200 response with a positive ts triggers exactly one resend and doesn't loop, because the retried call passes a positive timestamp.